Retry delays from the exponential back-off should be jittered: each wait should land somewhere within the randomization factor above or below the current interval, not exactly on it. Without jitter, clients that fail together retry together.

The next-backoff code already caps a randomizedInterval so the total never passes maxElapsedTimeMillis minus the elapsed time. What it needs is a single, clearly defined rule for turning currentIntervalMillis into that jittered value. I am putting that rule in a small private pure function. It takes the randomization factor, a random number from 0 to 1, and the current interval, and maps the random number linearly onto the span from interval × (1 − factor) to interval × (1 + factor). Passing the random value in, instead of drawing it inside, keeps the function deterministic and easy to test. The call site still needs a look to make sure it uses this function and feeds it a uniform value in [0, 1).

Edge cases. A factor of 0 returns the interval unchanged. A random value of 0 gives the lower bound, and values near 1 approach the upper bound. The cast with toInt truncates toward zero, so the result can sit a millisecond below the exact value. A factor above 1 would make the lower bound negative; that should probably be rejected wherever the factor is configured. Tests should pin down these cases: factor 0.5, interval 1000, and random values 0, 0.5 and 1 should give 500, 1000 and 1500.